The clause modifier base class carries some small readability clutter. The constructor casts the result of the component lookup for SearchService to that same type. parseClause names its user parameter loggedInUser, but the caller passes the searcher that each clause is being handled for. The single-operand branch declares a string as empty and overwrites it on the next statement. The goal is to tidy these up, in step with similar cleanups across the checker classes, without changing any behaviour, so the code reads closer to what it actually does.

Today the constructor of AbstractClauseModifier casts ComponentAccessor.getComponent(SearchService.class) to SearchService. The sibling CollectorClauseConsumer already drops the same kind of cast on getComponentOfType in its own cleanup, so the lookup probably already returns the requested type and the cast adds nothing. The parameter of parseClause is called loggedInUser, yet the only caller in this class passes the searcher it received. Renaming it to _searcher matches that caller and the underscore style used for _clauseString.

In the single-value-operand branch, clauseAsString starts as an empty string and is reassigned straight away. I'll declare it where its value is built. The surrounding comment stays, because it describes what the text ends up as: the name, a space, the operator display string, then the altered value's display string.

None of this changes behaviour. The same service is looked up, the same user and text reach parseQuery, and the same string is built and parsed before setClauseModified(true). I'm not turning this into a wider refactor, such as injecting SearchService instead of looking it up. The constructor comment says a modifier can only be built where the registry is available, and changing that would be a real design change rather than a cleanup.

Callers pass the argument by position, so renaming the parameter affects no one. I should still check that subclasses overriding parseClause compile unchanged. No new test is needed. Existing tests of altered clauses should still show that the rebuilt text parses to the expected clause and that the modified flag is set.